When a voice recording is started, the screen switches to the new file path and the "Recording" status right away, before the recording step has actually begun. If that step never runs or fails, the UI is left showing a recording that does not exist.

The start-record method builds a `recording` observable. Its inner block ends with `chrono`, the ticking elapsed-time stream that begins with `IntValueHolder(0)`. The method then returns `Observable.concat(FilePathHolder(path), VoiceStatusHolder(Recording), recording)`. That ordering is deliberate, because `FilePathHolder` also sets the status to `RecordCompleted` in `d()`, so `Recording` has to come after it. But both holders are emitted unconditionally at subscription, ahead of whatever upstream step the inner block depends on. So the path and status probably change even when recording never gets going.

I'll move the same concat inside the inner block, in place of the bare `chrono`, and return `recording` directly. The path, status and timer are then only emitted once that step proceeds. The comment about ordering moves with it, because the constraint still holds. A test should check that the `Recording` status comes after the file path and before the first chrono tick. It should also check that nothing is emitted when the upstream step does not continue.